After picking several images or a video on the publish screen and uploading, the returned URLs attach to the wrong items: the order comes out reversed, so each picture can end up with another picture's link. Each item should receive its own URL. The title bar also lacks its right-side "publish" label, which should appear.

In uploadImageSuccess and uploadVideoSuccess I loop over the returned urls and call mAdapter.setUrlPath(i, urls[i]). The comment there claims the adapter converts the upload index into its own data index. But setUrlPath actually counts back from the end of the adapter's data, where the freshly picked files were appended last. So index 0 means the last item. Passing i sends urls[0] to the last file and the final url to the earliest one, which reverses the mapping. I could rewrite setUrlPath to take an upload-order index, but other callers may rely on its end-relative meaning. That needs a look. Fixing it at the call site with urls.length - 1 - i is the smaller change, and I will correct the comment to match.

This only holds if the urls come back in the same order the files were sent and cover exactly the files just added. I should check that when only some files upload. A test should add several images with items already in the list, then assert that each new item gets its own url. In initTitle I also set the right text to the m_circle_publish string so the publish action is labeled.